The scale and pan code in CursorState is hard to follow because several locals carry names that say nothing, such as f2, f3, f4, f5, n and max. Others mislead: height sits next to the field this.height with a different meaning, and targetGesture holds a pan target, not a gesture. Anyone tuning keyboard-inset behaviour has to work out what each value means before touching the logic. The locals should describe what they hold, and the comments should use the same names. Behaviour must stay exactly the same, since only readability is at stake.

There are two methods to deal with. The first takes the current keyboard mode under the lock and reads viewHeight into a local called height. In SHRINK mode it subtracts bottomInset, flooring the result at 1, and stores it in f2. It then returns the smaller of widthScale and f2 divided by this.height. The second, which takes a snap flag, works out a pan target. In PAN mode with a positive bottomInset it multiplies zoom by baseScale into n. It places the content top in f3, either centred when the content fits or clamped around the cursor when it does not. Then it stores the visible height above the inset, floored at 1, in max, and the 70% and 15% bands in f4 and f5. It nudges targetPan so the cursor stays within those bands, clamps the result into targetGesture, and either snaps currentPan to it or, when the target changed and the pan had settled, restarts the frame clock.

The logic is fine. What makes it hard is the naming. A local called height sits beside the field this.height, and the two mean different things, one the view's height and the other the content's height. That is easy to misread in the division. The name max hides the fact that it is a height, and the numbered names force the reader to trace every assignment. Even the existing comments use the opaque names, for example "f3 0" in the clamp example.

I want to rename locals only. In the scale method, height becomes viewportHeight and f2 becomes usableHeight. In the pan method, n becomes scale, f3 becomes contentTop, max becomes visibleHeight, f4 becomes bottomLimit and f5 becomes topLimit. targetGesture becomes newTarget, because it is the fresh value to compare with previousTarget. f4 is the 70% bound, where the cursor sits lowest on screen, so it is the bottom limit, and the 15% bound is the top. I'll check that this orientation holds, so the names don't reverse the meaning. The comments that mention f3 and targetGesture need the new names too. I could pull helper methods out of the pan code, but that would move the lock reads and widen the change, so renaming is enough for now.

The second method already has a local named viewportHeight, which the SHRINK adjustment uses. Reusing that name in the first method keeps the two consistent. Within each method the new names must not collide with fields or other locals. scale is the only one I need to check against fields, and every reference inside the method should become a local reference, not a field reference. Each assignment to this.targetPan and each use of previousTarget stays as it is. The snap path still assigns newTarget, which stays at 0 in the non-PAN branch, just as the comment says.

Edge cases carry over unchanged. The floor of 1 on usableHeight and visibleHeight still guards against a zero or negative height. The coerceIn bounds use Math.min(0, contentTop) and Math.max(0, …), so they stay ordered. The 0.5 settle threshold is untouched. Nothing outside these methods should need to change, because only locals are renamed, though I'll run a quick search to make sure no reflection or logging depends on these names.

Tests should pin down the current numbers so that any slip in the rename shows up. SHRINK with height 1000 and inset 300 should give a usable height of 700. A PAN case with content 2000 tall at scale 1 and visible height 700 should clamp the target between 0 and 1300. The cursor should land back inside the 15% to 70% band, and snap should set currentPan equal to targetPan in both modes.